When the loaded MBean data is written out as JSON, MBeans that have a CompositeData[] attribute lose their attributes. The HotSpotDiagnostic MBean, whose DiagnosticOptions attribute is such an array, is one example. Object names that have a colon or comma inside a quoted value, or that repeat a value across keys, also end up in the wrong place in the tree. The dump should list every attribute of every MBean, including DiagnosticOptions, and each name's keys should land where they belong. Otherwise the agent's view of the platform MBeans is incomplete.

Today MbeanLoader treats any attribute whose type string contains "CompositeData" as a single composite. It reads the live value and casts it to CompositeData so the map key can list the item names. An array type such as "[Ljavax.management.openmbean.CompositeData;" also matches that check, so the cast fails when it meets the array. The attribute, and probably the rest of that MBean's attributes, never reaches the JSON. I am narrowing the check to type strings that do not start with "[". Arrays then keep the plain attribute name, the same as a composite whose value is null. Trying to expand each element of the array would make the map key ambiguous.

Name parsing has related faults. It splits the whole ObjectName text on every ':' and the key list on every ','. A quoted value holding either character therefore cuts the key list short. I am splitting at the first colon only, because a domain cannot contain one. For commas I use a split that ignores commas inside quotes. The value-only lookup against domain-level children also runs at every depth, so "type=A,name=A" folds both keys onto one node. It should run only for the first key property, and later keys should be looked up under the current node.

In the write paths, I close the FileWriter inside the try, so a failed write is caught and logged there instead of slipping through the finally. getMbeanLoadedFile also nulls filePath on error, so a caller cannot mistake a failed dump for a good one. The test loads the platform MBean server, writes the agent dump to a temp file, and asserts that "\"Name\":\"DiagnosticOptions\"" appears in it.